The generated GraphQL model classes have changed shape. The channel list's connection is now reached through the fragments accessor, so code that walks from VerticalTVGuideQuery.Data to the channel edges no longer compiles. The TV guide helper that flattens the data into channel nodes needs to build again and keep returning the same nodes.

Today getChannelNodes walks data.getChannelList().getChannels().getChannelListChannels().getConnection().getEdges(). For each ChannelListChannelsEdge it pulls the node out through getFragments().getChannelListEdge().getNode() and collects the results into a list. The regenerated models probably no longer offer getChannelListChannels().getConnection(). Instead the connection fragment is exposed as getFragments().getChannelListChannelsConnection(), which matches how fragments are reached elsewhere in the models. Other files need the same kind of accessor rewiring, so this is one part of a larger migration.

The fix is to swap only the middle of the chain. The loop variable type and the per-edge node extraction stay as they are, so the returned list keeps the same order and contents. I am not adding null checks. The old chain had none, and adding them here would change behaviour beyond the migration. A test should feed a query Data with several edges and check that getChannelNodes returns their nodes in order. It should also cover an empty edge list, which should give an empty result.